In the chat screen, most entries in the message long-press sheet do nothing visible. Choosing reply, forward, info or delete-for-everyone sets some state, but the screen never shows a sheet, dialog or reply preview for it. Sent messages never carry a reply target. The chat's pinned message is not shown anywhere. Replies and pins can also send the server a local message id it does not know.

The wanted outcome is that each sheet entry leads to its follow-up UI, that replies are sent as replies, and that the pinned message appears above the list.

Today `ChatScreen` draws the top bar, the optional search bar, the sheet-open confirm, the message list and the typing indicator, then a composer row. The send button reads `getMessageText()`, clears it and launches `sender.prefetch` and `sendMessage` with `replyToId = null`. The small wrapper classes behind the sheet entries (`MessageAction`, `OwnMessageAction`, `MessageSenderAction`, `MessageTask`) each hold their own copy of the behaviour. They set fields such as `pendingItem`, `anchorItem` or `focusedItem`, or they call the server directly. Nothing in the screen reads most of those fields, so an entry sets state and the user sees no result.

The screen is therefore missing the consumers of that state. My plan is to render one piece of UI per field, each guarded by a null check on its value. A pending item opens a bottom sheet with `ProfileScreenContent`. An anchor item opens a sheet with `ScreenContentLambda`, which needs the user's chats, so I collect `sender.observeAll(false)` into a remembered state inside a `LaunchedEffect`. A hovered item opens an `AlertDialog` with a text field bound to `tagFilter`. A focused item opens a dialog whose button runs `ClearDraftAction` of kind 3 and then clears `focusedItem`. `lastItem` gets a `Confirm` driven by `ScreenLambda(26, …)`. `getSelectedItem()` becomes a reply strip with a cancel button. For the pinned message I look up `chat?.pinnedMessageId` among the loaded messages and show its body with a pin mark.

Rather than give the wrappers a second, divergent copy of each action, I point them at the existing `BrowseViewModel`-based implementations: `StateUpdater`, `SendMessageAction2`, `ClearDraftAction` and `HomeSideEffects`. The sheet entries and the dialogs then share one code path. The cast from `ChatViewModel` to `BrowseViewModel` in those wrappers probably relies on an inheritance relationship, and that still needs a look before I rely on it. The new docs must describe what each wrapper now forwards to, not the old `when` branches. `OwnMessageAction` in particular stops meaning "edit" and becomes the pin entry.

For sending, I read the reply target's id before clearing anything, clear both the text and the selected item, and pass the id as `replyToId`. The message id is local, so `ChatRepository` must translate ids when it talks to the server. In the send path, `replyToId` maps to the stored message's `remoteId`, falling back to the id as given. `pinMessage` maps the same way, and a null id (unpin) passes through. Without this, the server would receive client-side ids for both replies and pins.

Edge cases. The pending-item sheet only renders when `chat` is non-null, because its content needs the chat. If the pinned message is not among the loaded `messages`, no banner shows; that is acceptable for now but may surprise users in long chats. If a message has no `remoteId` yet, the fallback sends the local id, which the server may reject. The focused-item dialog dismisses through `ViewModelResetAction(viewModel, 15)`, while the anchor sheet uses `ViewModelAction(viewModel, 15)`, so I should confirm that reset clears the right field. The chats list starts empty until the flow emits, so the forward sheet may briefly show nothing.

Tests should pin down four things. Sending while a reply is selected passes that message's id and clears the selection. The repository sends `remoteId` for both `replyToId` and `pinMessage`, and the raw id when there is no stored message. Setting each of `anchorItem`, `hoveredItem`, `focusedItem` and `lastItem` makes the matching sheet or dialog appear, and its dismiss action removes it. A chat whose `pinnedMessageId` matches a loaded message shows that message's body above the list.